Several views load pictures through opaque helpers with unclear names (for example D_2, g_2 and l_2). That makes the image code hard to read and hard to change. The "all" page tile, which shows the element's eAllPic or a bundled placeholder, should load its picture through the image library's standard public request API, like the other views. Tile behaviour should stay the same.

Right now the tile picks its data: eAllPic if it is non-empty, otherwise DrawableRes.allItemPlaceholder. It gets a loader from D_2.a(context). It builds a request by passing g_2.a_2(context).d(data) and the image view to l_2.v. It calls request.f with eAllPic joined to the picture width and height, then enqueues with imageLoader.c(request.b()). None of these names says what it does, so the plan is to swap them for SingletonImageLoader.get, ImageRequest.Builder(context).data(data).target(image), and enqueue(request.build()). The fallback choice and the sizing through frame.e stay as they are. I'm keeping the request.f call with the joined string, but its meaning is unclear. I still need to check that it resolves on the new builder type and does what it did before.

The same three-step pattern is in the painting card, the downloaded grid and list rows, the contact avatar, the selectable-content grid and the main toolbar. Each of those moves the same way. There, l_2.e becomes crossfade(150) and l_2.f becomes placeholder, and the matching extension imports come along. A test should check three things: an empty or null eAllPic sends the placeholder drawable as data; the request targets the tile's image view; and the joined string still reads like "a.png200:150", or "null200:150" when eAllPic is null.